FractionalPartSmallTextView is supposed to show money amounts with the fractional part drawn smaller. Right now setDecimal does nothing, so the home header's asset figures stay blank, and setSmallRatio ignores the ratio it is given. Amounts should show, with everything from the decimal point onward shrunk by the configured ratio.

Today setDecimal and setSmallRatio have empty bodies. Any caller, such as the logged-in header that passes total asset strings into setDecimal, therefore gets no text at all, and a ratio set from code is lost. The smallRatio field and the PartSmallSpan class already exist, so the tool for shrinking part of the text is there. It just isn't wired up. setSmallRatio only needs to store the value in the field.

In setDecimal I will find the first '.', wrap the text in a SpannableString, and apply a PartSmallSpan with smallRatio from the point to the end of the string, using SPAN_EXCLUSIVE_EXCLUSIVE. A span on a single TextView is simpler than splitting the amount across two views or building HTML. There are two edge cases. A null string clears the text rather than throwing. A string with no point is set as plain text.

The ratio is read when setDecimal runs. Changing it later will probably not restyle text that is already set, which is worth checking. Tests should cover null, an integer string, "12.34" with the span starting at the point, and a trailing point such as "5.".